The time-conversion helpers in ConvertUtils and the company-id check in DeviceTypeCheckUtil hard-code bare numbers: the 1999-12-31 16:00:00 UTC base in seconds, 365 days in seconds, and the hex company ids "FFFF" and "01A8". These values only make sense next to a comment, are repeated across methods, and can drift. I want each one defined once, under a meaningful name, in the BLE common constants, with behaviour unchanged.

Right now diffSecondUtc2Bytes subtracts 946656000 from the UTC seconds before packing four little-endian bytes. The matching decode method adds the same literal back after it reads the bytes as unsigned. fixMeasureTime swaps in the current time when a measurement is in the future or more than 31536000 seconds old. The same base literal sits in two places, and only comments explain it. DeviceTypeCheckUtil parses the "FFFF" and "01A8" strings inline. I could add private static finals to each file, but the base time and the company ids probably belong to the BLE protocol itself, and another module may need them later. So I'm putting them in BleCommonConstant as BASE_TIME_2000_YEAR_SECONDS, ONE_YEAR_SECONDS, QN_SCALE_COMPANY_BLE_ID and ALI_SCALE_COMPANY_BLE_ID.

The values have to stay exactly as they are. The base is 946656000, eight hours before the 2000-01-01 date in the doc, and the constant's name mustn't lead anyone to "correct" it to midnight UTC. The year constant should be a long, or at least not overflow, and the company ids stay hex strings so the parsing doesn't change. The comments are trimmed to keep the explanation without repeating the literals. A test should round-trip a known UTC value through encode and decode and check the bytes for a base-plus-one input. It should also check that fixMeasureTime keeps a time exactly 365 days old but replaces one a second older, and that companyIDs 0xFFFF and 0x01A8 are accepted while others are rejected.